Calls to the ApiClient pass the HTTP method as a bare integer, such as 1 for POST or 3 for DELETE. In the IR controller screen and elsewhere, that makes it hard to see at a glance which verb each request uses. It also invites mistakes when a call is edited. Every call should state its method by name, and what is sent over the wire must stay exactly the same.

Right now ActivityIRController passes literal integers as the method argument to ApiClient. The sendIrRequest call and the device-save sendJsonRequest both use 1. The loop that removes stored IR codes calls sendRequest with 3 on url + "/" + code. Volley defines these values as constants on Request.Method: 1 is POST and 3 is DELETE. So the numbers are correct, but only someone who remembers that table can read them. Another file already carries a comment explaining that Volley method 3 is DELETE, which tells me the literals confuse readers. Referencing Request.Method.POST and Request.Method.DELETE makes each call explain itself and leaves behaviour unchanged.

I'll import com.android.volley.Request and swap each literal for the constant with the same value. I'm not adding a local enum or helper, because the ApiClient methods take Volley's int, and Volley's own constants are the obvious source for it. The same swap belongs in the other callers: the weather settings, heat schedule, IR settings, floorplan, room list, heat/cool area and static-IP dialog code. One of those also uses 0, which becomes GET. A comment that repeats the mapping can be trimmed once the constant names the verb. Nothing here changes the request itself, so existing tests only need to check that each endpoint still gets the same HTTP verb as before.